In the recharge dialog, the method that begins a Google Play in-app purchase is named as if it consumes a purchase. That misleads anyone reading the payment flow. Its name should say that it starts the purchase, so the code reads correctly and is easier to maintain.

Today `consumeInApp(String productId)` only calls `billingHelper.queryProductDetails(billingListener, "inapp", productId)`. That is the first step toward showing the purchase flow. Nothing in the method consumes anything. The name probably comes from the consume step that follows a successful purchase, and it mixes the two stages up. Its one caller is in the order-creation callback. When `data.getCheckoutCounterType() == 2`, that callback passes `"" + androidProductId` to the method. Other values go to the pay-URL branch.

I will rename it to `launchInAppPurchase` and update that call site. The parameter list and the body stay exactly as they are. This is a pure rename with no change in behaviour, so I am not adding a wrapper or keeping the old name. The method is public, so I still need to search the project for outside callers. No other file changes here, which suggests there are none, but I should confirm. No new test is needed beyond checking that a checkout of type 2 still queries "inapp" product details for the right product ID.